Several order flows in the app cannot reach the backend because the shared API interface declares no requests for them. The waiting-orders list never loads anything, since it makes no network call. Picking an order, verifying or resending the pickup code, asking for an urgent fee, filing a complaint, querying order or driver location, publishing an order, uploading goods photos and refusing an inspection also have no request behind them. Each of these should reach the server with the usual signed parameters, so drivers and customers can actually use them.

The interface now ends with `sendRequest`, which posts one form field, `str`, to `/` and returns a bare `Response`. Every backend call in the project seems to follow this pattern: callers build a parameter map, sign it with `ParamSigner.sign`, and send the signed string as `str`. Callers already reference operations such as `pickOrder` through `getCommonApi()`, which is probably this interface. Those operations are not declared here, so these flows have no way to reach the server.

Callers could route everything through `sendRequest`, but that gives up typed replies. Publishing an order needs a `Response<CreateOrderEntity>` so the new order's data can be read. The awaited list needs an `AwaitOrderListResponse<AwaitedOrder>`, because the server groups orders by direction and the fragment keeps only its tab's group. So I'll declare one method per operation, each with the same `@FormUrlEncoded`/`@POST("/")`/`@Field("str")` shape. The fire-and-forget ones (verify code, resend code, urgent fee, complaint, the two location calls, goods image, refuse inspection) return plain `Response`. Separate names also make the call sites read clearly. The import for `AwaitOrderListResponse` has to come along.

The callers around this still need a look. The fragment's `filterByType` returns null when `result` is null, and a null returned from an Rx `map` will probably fail the stream. Tests should check against a mock server that each method posts `str` to `/`. They should also check that an awaited-list reply parses into the grouped type and filters correctly by `type`.